The map screen that follows one vehicle and the dashboard list's row-click handler both use local variable names that make the code harder to read. In the map screen's refresh, the object built for the matching asset is called `resObj_2`, though it is the only such object in that block and the suffix means nothing. In the dashboard adapter, the tapped row's index is stored as `getposition`, which reads like a getter method. Clearer names are wanted, with no change in what either screen does, so later work on these paths is less error-prone.

In the map screen's refresh, the code walks `UserData` and, for each entry whose `getAssetid()` equals `Assetid`, builds a new `ResObj`. It copies label, status, position, direction, person, gps, time, ignition, address, asset id, speed, ac, idle time, door, power, mileage, both fuel values and icon into it, then appends it to `FetchData`. The local holding that object is called `resObj_2`. Why it carries a `_2` is unclear. The block has no first object it could be told apart from, so the suffix only suggests a companion variable that isn't there. I will rename it to `resObj` and keep every field copy and the `FetchData.add` call exactly as they are.

The adapter has the same kind of naming problem. Its click handler stores `getAdapterPosition()` in `getposition`, returns early when that equals `RecyclerView.NO_POSITION`, and then uses the index to read asset id, lat and lang from `AllData` into the intent extras. A local named like a getter is easy to misread as a method call. I will rename it to `clickposition`, since it is the position that was tapped. The early return stays in place, and the extra keys "condition", "assets_id", "lat" and "lang" stay exactly as they are, because the comment warns that the receiving screen reads those same keys. Only the Java local changes, not any string.

I keep this as a pure rename and not a rework, such as building the object once through a copy helper. A rework would mix a behavioural risk into what should be a naming-only change. The one real edge case is a name collision. Before renaming to `resObj`, I need to confirm that no other variable called `resObj` is already in scope around that loop, for example a field or a local earlier in the same method. If there is one, the new name would shadow it or fail to compile. The same check applies to `clickposition` in the click handler. Every use inside each block has to be renamed, or compilation breaks.

Since the intent is no behaviour change, a test should pin that down. After a refresh, `FetchData` should hold one entry per matching asset, with every copied field equal to the source. A tap on a bound row should start an intent with the same four extras and values as before. A tap while the position is `NO_POSITION` should still do nothing.